The SharingV2 message classes, starting with SharingV2$GetAddressBookRequest, do not compile. They import and refer to the protobuf nested types MethodToInvoke and DefaultInstanceBasedParser under names containing a dollar sign, which javac does not resolve. Their static parse helpers also call protobuf parse routines that throw a checked exception the helpers never declare. The classes need to build cleanly against the protobuf-lite runtime. Their public parseFrom and parseDelimitedFrom methods should keep their current shapes, and should report malformed input through their signatures so callers can handle it.

Right now SharingV2$GetAddressBookRequest imports GeneratedMessageLite$DefaultInstanceBasedParser and GeneratedMessageLite$MethodToInvoke. It uses the first to build the lazily created PARSER inside the synchronized block, and the second as the parameter type of dynamicMethod. Both are nested types of GeneratedMessageLite. In Java source, a nested type is named with a dot. Javac will not find a top-level class spelled with a dollar sign in that package, so both the imports and the uses fail. Because dynamicMethod overrides an abstract method of GeneratedMessageLite, a parameter type that does not resolve also breaks the override.

The second problem is exceptions. Every static helper forwards to GeneratedMessageLite.parseFrom or GeneratedMessageLite.parseDelimitedFrom with DEFAULT_INSTANCE. That covers the ByteBuffer, ByteString, byte[], InputStream and CodedInputStream overloads, each with and without an ExtensionRegistryLite. Those runtime methods declare InvalidProtocolBufferException, which is checked. None of the helpers declares it, so each call is a compile error.

For the nested types, I could keep importing them by their own names. I prefer to qualify them through the GeneratedMessageLite import that already exists, writing GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser. That drops two import lines and follows the usual style for protobuf-lite messages. The body of dynamicMethod does not change: it still switches on methodToInvoke.ordinal() and still double-checks PARSER under the class lock.

For the exceptions, I could catch InvalidProtocolBufferException inside each helper and rethrow it unchecked. That would hide malformed-input failures from callers and break from the generated-message convention. Instead I will add a throws InvalidProtocolBufferException clause to all twelve helpers and import the type. The exception is a subclass of IOException, so the InputStream overloads are covered as well.

This is not limited to one class. SharingV2$Address, SharingV2$LookupShareGranted and SharingV2$FolderShareInvite have the same dollar-named imports, the same dynamicMethod signature, the same parser construction and the same undeclared throws, and they need the identical treatment. Probably every other SharingV2 message does too, so I should sweep them all. Adding a checked exception to public signatures has a ripple effect. Any call site that uses these parse methods without a surrounding try or a throws clause will stop compiling. I still need to look at the callers and decide, case by case, whether to handle the failure or propagate it. The builder factories and createBuilder calls keep their current form.

The first check is simply that the classes compile against the protobuf-lite runtime. Beyond that, a test should serialize a default GetAddressBookRequest and an Address with fields set, then parse them back through each overload. That includes the delimited form written with writeDelimitedTo, and the result should equal the original. Another test should feed a truncated or garbage byte array to parseFrom and expect InvalidProtocolBufferException rather than an unchecked error. A last check is that getParserForType returns the same parser instance on repeated calls, which confirms the lazy PARSER initialization still works through the renamed DefaultInstanceBasedParser reference.